Signing out from the account screen, or being signed out by a 401, should land on Login with nothing behind it and no stored session. Today Back from Login can still reach signed-in screens, and the account's Sign out leaves the session and token in place.

Today AuthEventNavigator and the account's onLogout both navigate to Login with popUpTo on Routes.Splash inclusive. That only clears the stack if Splash is still on it. Once the user has moved past Splash to the outposts, it is probably gone, so the pop does nothing and Back from Login can return to signed-in screens. Popping up to navController.graph.id inclusive removes every entry no matter how the user got there. I prefer that to finding some other anchor route that might also be missing.

The account's Sign out also only navigates. MainActivity clears the session and the deep-link token only when it collects a 401, so I'll move that into a public method. Both the collector and onLogout can then call it, with onLogout calling it before navigating. A test should sign out from Account, check that the destination is Login and the token is null, then press Back and check that the activity finishes.